When a social network entry has neither a social_id nor a channel, the request for its YouTube channel info ends up using a stale or null call. Callers never find out. The listener should get an error instead, so the UI can handle it.

Right now getYoutubeChannel picks channelsCall from social_id first, then channel. If both are null or empty, it only logs "SOCIAL_ID Y CHANNEL SON NULL" and falls through. The doc comment admits that channelsCall then keeps whatever it held from a previous request, or null on the first call. The code after the branch probably goes on to use channelsCall, so it either re-runs an unrelated earlier request or fails on null. Either way the listener gets nothing useful for this network.

The fix is to report the failure through listener.onYoutubeInfoError in that else branch and return before any call is made. Clearing channelsCall to null would not help, because the code further down would still try to use it. I am keeping the log line and reusing the same text as the error message. The doc comment needs updating to match. A test should cover both fields null and both empty: onYoutubeInfoError is called, and apiInterface is not touched.